The tracked file response body wrapper for RNFetchBlob imports its stream types from a `car` package (ByteStreams, BufferedByteSource, ByteSource) instead of the okio types that OkHttp's ResponseBody actually uses. The wrapper should build and interoperate with OkHttp's real okio source API, so that response-size tracking for file downloads works.

Right now TrackedFileResponseBody declares its buffered source as a BufferedByteSource, buffers through ByteStreams.buffer, and has wrapSource take a BufferedByteSource and return a ByteSource. But responseBody.source() on an okhttp3 ResponseBody returns an okio BufferedSource, and RNFetchBlobFileResp probably expects source() to return okio's BufferedSource too. So these types don't line up with the library, and the class can't compile or override correctly against okhttp3. The direct fix is to use okio.Okio, okio.BufferedSource and okio.Source, keeping the lazy buffering in source() and the TrackingSource wrapping as they are.

I'm not adding an adapter between the two type families, because nothing here needs the `car` types. TrackingSource's constructor probably takes a BufferedSource and extends or implements okio's Source. That needs checking, since it likely has to move to the okio types as well, along with any other tracked-body classes that use the `car` package. A test should check that reading through source() gives the original bytes, returns the same buffered instance on repeated calls, and still reports to the NBSTransactionState when needsTracking is true.